The start screen's state doesn't match what its body, AuthButtons, reads. That body needs an onboarding mode, a list of onboarding pages and a loading flag. Today the state only carries a sign-up-available boolean and isLoading, so the composable has nothing meaningful to show. The view model should report "no sign-up offered" in those terms, and it should keep working the same way otherwise.

Right now StartViewModel sets isLoading while it fetches the signup list. It also moves a kept session straight to SignInSuccess. Once the list arrives, it sets isSignUpAvailable from whether any RegistrationType came back. onSignUp is gated on that flag. StartUiState is being reshaped into mode, pages and loading, because AuthButtons reads the mode to decide whether to offer sign-up. AuthButtons also reads pages to pick between the logo and the pager. So the view model has to speak that vocabulary. An empty types list maps to ModeType.NONE. Otherwise I leave the mode as it is, which defaults to UNKNOWN, since the app config that would name SIMPLIFIED or WIZARD isn't loaded here. I won't invent a mode from the types.

onSignUp can't keep reading a boolean that no longer exists. Inferring it from mode != NONE would also be true before the list loads, because the mode is UNKNOWN then. Checking the types list directly keeps the old behaviour exactly: with no types, no OpenSignUp is sent. One edge case: on a failed fetch, types is empty, so the mode becomes NONE and the error event still goes out. The sign-in test should wait on loading, then assert the mode is not NONE when the backend offers types. The class doc should also mention the NONE case.